The anniversary order test leaves two behaviours of the order screen unchecked. It never checks that trying to pay before a service time and address are chosen is refused with the field errors "请选择服务时间!" and "请选择地址信息!". It also picks just one coupon, so nothing shows whether choosing a second coupon replaces the first discount or adds to it. The test should pin both down. With a 999 price, the first coupon should give "已优惠￥10" and "实付￥989.0". Choosing the other coupon afterwards should give "已优惠￥50" and "实付￥949.0".

Right now the test clicks the coupon amount field and waits until the latest dialog exists and holds a `listDiscountCoupon` list. It checks there are 3 coupons, picks position 1, and asserts the ￥50 discount and the ￥949.0 total. That wait only works because it is the first coupon dialog to open. If I open the coupon dialog a second time, the earlier dialog is still what `ShadowDialog.getLatestDialog()` returns. The condition would pass at once and I would read the old list. So the wait has to compare against the dialog that was latest before the click.

I'll add a small private helper, `coupons(View)`. It remembers the latest dialog, clicks the view, waits until the latest dialog is a different object, and returns that dialog's list. Both coupon picks use it, so the two openings behave the same way and I don't copy the wait. I could instead dismiss the first dialog and wait for null, but the item click may already close it, and comparing references doesn't care about that.

For the coupons, I pick position 0 first and expect "已优惠￥10" and "实付￥989.0". Then I reopen the dialog and pick position 1, expecting ￥50 and ￥949.0. If the discounts stacked, the total would be lower, so this pins down replacement. The count assertion of 3 stays as it is. For validation, I click `orderPayment` before picking a time or address and read `getError()` on both text views. I wrap them in `String.valueOf` so a missing error fails with a readable "null". That check has to run before `pickTime`, while both fields are still empty. The other test files in this batch change separately and don't affect this one.